The test device setup writes the "MultipleSim" preferences by hand, key by key. Whatever the permission screen actually saves once phone-state access is granted can drift from this copy. The tests should set up SIM info exactly as the app records it, so they fail when the app's format changes instead of passing against stale data.

Right now TestDevice fills the "MultipleSim" shared preferences itself: IsDualSim false, IsSimOneReady true, IsSimTwoReady false, ImsiSimOne set to SIM_ONE, an empty ImsiSimTwo, and SimOneName "SIM 1". That is a guess at the app's storage format. If the permission screen writes different keys or values, the tests pass against data the app would never produce. So I'll call SimInfoStore.saveSimInfo(app), the same path the permission screen uses, and leave a comment saying so. Because it reads the shadowed TelephonyManager, the subscriber id and SIM state have to be set on the shadow before the call. I still need to check that ordering in install().

Launch.host and HomeTest also build the device on their own: binder service, telephony shadow, permissions, app ops and the AsyncTask executor override. They should go through TestDevice.install() and use TestDevice.SIM_ONE, so there is one source of truth. Their own executor overrides can go, since install() already sets it. The existing home-screen tests should still show the 3 MB mobile figure against SIM one, which confirms that the saved IMSI matches what the stats are keyed on.